The purchase flow has behaviours that nothing guards. A farmer's purchase details and the decrypted server answer must never be written to the device log from the confirmation screen. On the entry form, choosing Maize (Hybrid) must make the user pick a hybrid type before going on. Bag rows the user sets back to zero must not count as selected bags. A later change could break any of these without a test failing, and the first one would put farmer data in logs. The purchase job tests should pin all three.

The happy-path test already drives entry, confirmation and receipt, and checks the purchase id prefix and the payable amount of "27600.00". It says nothing about what the confirmation activity logs. I think the simplest check is to extend that test rather than write a new one. After the receipt, I can read ShadowLog.getLogsForTag("PurchaseConfirmActivity") and assert that no message contains the farmer id "F3001" or the "PaybleAmount" key. The id stands for the plain request payload and the key stands for the decrypted response. That needs imports for assertFalse and ShadowLog. It only covers that one tag, so logging from other classes still needs a look.

For the hybrid rule I want a separate test that starts from a realistic sequence. I pick Wheat first, which has no lustre loss, and then Maize (Hybrid). That way I also check that switching commodity turns lutcharLoss back on instead of leaving it disabled from Wheat. The hybrid spinner gets its adapter asynchronously, so I wait for it with Jobs.waitFor before I touch it.

For bags I enter 10 in row 0 and 4 in row 1, then set row 0 back to 0, which is the cleared-row edge case. I set totalQty to "2" and submit without a hybrid. That should show "Please select a hybrid type." and start no activity. After choosing the first real hybrid entry and submitting again, the confirmation screen should show selectedBagCount as "4". A count of 14 would mean the zeroed row was still counted.

This pins both the validation message and the bag filtering. I only use the helpers the file already has: entryForm, select, bags, type, answer and text. I am not touching any production code. If either assertion fails, that shows a real gap to fix separately.